The "Me" screen no longer compiles. It still imports UserSession and AccountHelper from packages that are gone, and its alert-sheet callback does not match the method the shared alert-item listener now declares. The screen has to build again and keep letting users dial customer service from the action sheet.

MeFragment imports UserSession from com.rensatra.ics.utils.user and AccountHelper from app.common.auth.helper. Both classes now live elsewhere: UserSession in com.rensatra.ics.utils.session, and AccountHelper in common.base.core.manager. The fragment overrides onAlertItemClick(Object, int), but OnAlertItemClickListener declares onItemClick(Object, int). So the @Override fails, and the interface method stays unimplemented. Other screens such as BasicDataActivity and ReportOptionListener are being moved to the same name.

The fix is to point both imports at the new packages and rename the override to onItemClick, leaving the body unchanged. That body still checks o.equals(alertView) and handles position 0, which dials the number from that entry's hint. I would not add a default onAlertItemClick bridge to the interface, because one method name keeps implementations consistent. Other implementers of the listener probably need the same rename, so I still need to check them. A test should open the customer-service sheet, tap position 0, and confirm the dial intent carries the hint number. A click from any other alert should do nothing.